The screen and menu code is cluttered with leftovers that do nothing. Slots are nulled just before being reassigned. Debug strings are built and then thrown away. Locals only copy another value. A variable called `id` actually holds display text. The active widget is cast to a type just to reach a field. This makes the code harder to read and review and does pointless work on a constrained device. Tidy this code, along with similar spots in related classes, without changing anything the player sees, hears or experiences.

Right now this class does several things that have no effect. When it resets the text pool, each slot in `GameScreen.textPool` is set to null and then immediately overwritten with a new `TextDrawer`. `playSound` builds a `StringBuffer` reading "Play sound ID === " plus the id and never uses it, before the early return for `id == -1`. The menu setup copies `visible` and `selected` into `visibleRows` and `selectedRow` and then only reads the copies. The code-submission path stores the result of `DeviceUtil.submitCode` in a boolean that is tested once. The list renderer puts the item text into a variable named `id` and then copies it into `label`.

None of this comes from a bug. It is leftover noise that misleads the reader. A variable called `id` that holds an upper-cased string suggests a numeric key. The casts `((Painter) GameScreen.activeWidget).image` suggest the widget might not be what it seems, even though it is created as a `GameObject` just above. I want each of these to read as what it actually does. The same patterns show up elsewhere: a dead `cameraLock = 0` inside a branch that already requires it to be 0, `savedCamera = null` before reallocation, a `messageId2` copy, a discarded "State [...] is undefined." buffer, a redundant `(long)` cast, and a throwaway `InputStream` local in `readPack`. I am handling those in the same pass so the style stays consistent.

I am not restructuring anything. For example, I am keeping the second `label.toUpperCase()` call even though the text is already upper-cased, because each edit here needs to be clearly behaviour-preserving. The point is removal and renaming, not redesign. Assigning `label` directly in both branches is the smallest change that fixes the naming.

There are a few places to check. Dropping the `Painter` cast only compiles if the declared type of `activeWidget` exposes `image`. That is probably the case, but I need to confirm it, and confirm that no other caller relies on the cast. In the menu setup, the guard `selected < 0 ? 0 : GameScreen.menuSaved[selected]` and the later clamp when `selectedItem > itemCount` must stay exactly as they are. Inlining the `submitCode` call keeps its position inside the try block, so an exception still lands in the same catch. Removing the discarded debug buffers is fine as long as none of their `append` arguments had side effects. They only read `id` and `GameScreen.state`, so they did not.

Since nothing is meant to change, tests should pin down the existing behaviour. After a reset, every text pool slot should hold a fresh `TextDrawer`. `playSound` with -1 should still do nothing. Menu labels should show the upper-cased string for a list source and the "item N" form otherwise. `selectedItem` should still clamp to 0 when out of range. Level icons should draw the locked sprite 31 or the matching `levelIcons` entry depending on `unlockBits`.